When the onSuccess callback throws after a nested transaction has already committed, the manager treats the failure as a transaction failure. It then rolls back work that is already committed and may run onError. A callback failure should be recorded on the result without rolling back committed work.

Today one outer try/catch wraps everything from before through commit and also the onSuccess(args) call. Any Throwable from onSuccess falls into that catch, gets stored on resultNestedTransaction via setThrowable, and then triggers rollback(). That rollback happens after a completed commit, which is wrong. The existing comment even says so: rollback can run after a completed commit. If that rollback fails, onError is skipped and the result is lost.

I'll give onSuccess its own inner try/catch that only calls resultNestedTransaction.setThrowable(anyThrowableCaught). Reordering the outer block isn't enough, because it still catches onSuccess. Failures before and during commit still go through the outer catch and rollback as before, and the comment should say that. A test should make onSuccess throw after a successful commit and check two things: that rollback is not invoked, and that the result carries the callback's throwable.